The parking query callable that reads a gated-lot entry state, or a list of strings, still depends on a set of internal helper types with unclear names. It uses them to hold the query, open the cursor, look up columns and free the statement. The rest of the database layer is moving onto the standard Room runtime, and the callers now build plain Room queries, so this callable no longer fits them. It should accept and run those standard queries and read through Room's own cursor utilities. What it returns, and how it frees the query, must not change.

Right now ParkingQueryCallable holds its statement as h0_2. It opens the cursor with g6.p_2.k after casting holder.database to b0_2, and it resolves the session_id, did_enter_with_qr and is_lpr_capable columns through y5.a_2.c. It frees the statement with query.p() in the finally blocks. What these helpers do is unclear from their names. Judging by how they are used, they are probably a query holder, a query runner, a column-index lookup and a release call. The caller in GatedLotEntryStateQuery now acquires a RoomSQLiteQuery and runs the callable through CoroutinesRoom.execute. DaoHolder also now lives in app.db, and this file still imports it from app.db.holder. So the constructor type, the field type and that import all have to match the caller.

I plan to swap each helper for its Room counterpart. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(holder.database, query, false, null), column indexes come from CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). This is the same set of utilities the other Room-backed DAOs are moving to, so the cursor and cleanup code will look the same everywhere. Adding a thin adapter that keeps the old names would only hide what is happening. I am dropping the b0_2 cast because DBUtil.query takes the database as it is. I still need to confirm that DaoHolder.database is typed as a RoomDatabase.

The control flow stays as it is. Type 0 reads only the first row and returns null when there are no rows. Every other queryType, negative values included, builds an ArrayList sized to the cursor's row count. Both branches close the cursor and then release the query in finally, so the query is freed on the error path as well. A null cancellation signal goes to DBUtil.query, even though the caller creates one for CoroutinesRoom.execute. I am leaving that as it is for now. If one of the three expected columns is missing, getColumnIndexOrThrow should throw instead of returning a bad index. I should check that this matches what the old lookup did.

A test should run queryType 0 against three cases: an empty table, which gives null; a single row; and several rows, where only the first is read. Any other queryType should return every string in order. The query should be released after each run, including when reading fails. GatedLotEntryStateQuery should still map a match to SessionInfo and return null for a null sessionId.